The AICI module's client stub cannot yet ask the server to convert a module into a carrier equipment type. The PluggableModule, EtherL2Module, CardModule and PassiveModule stubs are gaining this request, but a caller holding an AICI module reference has no way to send it. I want AICI module clients to be able to request this conversion, passing the equipment id, the new type and the list of carrier types. It should behave like the other module types, including how it reports xProvisionError, xWrongEquipmentType and xNoSuchEquipment, so callers can treat every module kind the same way.

Today the AICI module stub ends its equipment-type handling with changeModuleEqType and has no changeToCarrierEqType. The interface is probably gaining this operation on AiciModuleOperations, as on the other module interfaces, so the stub must implement it or the class will not compile. Apart from compiling, clients need the remote call wired correctly. The server matches on the operation name and reads the arguments in a fixed order, so the stub has to send exactly what it expects.

I am following the other stubs being updated alongside this one rather than designing something new. The request is named "changeToCarrierEqType" and expects a reply. It writes the equipment id as a ulong, then the module type through eEqTypeHelper, then the carrier array through sellatix.cms.idl.Equipment.sPortTypeListHelper. It is odd that an eEqType array goes through a helper named for port types. Every sibling stub does the same, though, and the wire format has to match, so I am keeping it. It is still worth checking in the IDL that this typedef really is the sequence the server reads. I am writing the method in the nested if/else style this file already uses, not the flatter else-if chains used elsewhere, so it reads like its neighbours.

For errors, ApplicationException ids for OnsError/xProvisionError, Equipment/xWrongEquipmentType and Equipment/xNoSuchEquipment map to their helper readers, and any other id becomes a RuntimeException. Unlike changeCardEqType in the card stub, this operation does not map xInUse, and its throws clause lists only those three exceptions. A RemarshalException goes back round the loop. The reply stream and the output stream are closed in finally blocks. An IOException raised while closing becomes a RuntimeException, which matches the rest of the file. When the object is local, _servant_preinvoke with the same operation name supplies the servant, which is cast to AiciModuleOperations. The call is delegated to it, and _servant_postinvoke always runs. If there is no servant, the stub throws UNKNOWN("local invocations not supported!").

Any test should fix the marshalling order (ulong id, then eEqType, then the carrier list) and check the operation name string. It should show that each of the three exception ids is rethrown as the right typed exception, and that an unknown id becomes a RuntimeException. It should also check that a remarshal retries and that the local path reaches the servant. The AICI servant implementation and any server-side dispatch probably need the matching method as well, and that still needs a look.